Two bugs in the track manager. When every track in the list is unavailable locally, selecting a track keeps trying to skip forward when there is nothing to skip to. Removing a track that sits before the current one silently moves the cursor onto a different track. Both should leave playback pointing at something sensible.

Right now, when the track at `index` is not `isLocalAvailable()`, the code unconditionally calls `playNext(true)`. If no track in `trackList` is locally available, that skip has no valid target. Depending on how `playNext` is implemented, and it can be overridden, this probably loops or keeps cycling. The simplest guard is to skip only when at least one track in the list is available. That is an `any` check over the list. It costs a linear scan, which is fine for a playlist. I prefer it to putting a guard inside `playNext`, because overrides would bypass that. The case to think about is a single unavailable track: it now simply stays selected.

For removal, the method finds the track's position `i` and removes it, but `index` is left alone. So removing an earlier entry makes `index` point one track later. I'll decrement `index` when `i < index`. Removing the current track itself (`i == index`) keeps today's behaviour: the cursor lands on the following track. Tests should cover removing before, at and after the cursor, and selecting an unavailable track in an all-unavailable list.